The 240-hour and 45-day forecast screens use different tab types, and the shared click handling for their chart and table buttons still targets the old 45-day reducer and hours tab names. Both screens should use one chart/table choice, and the chosen hours tab should be remembered.

Today the click listener handles position 0 by logging the chart analytics event and sending `WeatherForDays45Reducer.ViewEvent.TabSelected(TabType.CHART)`. For position 1 the in-code comment says it applies to `Hours240Fragment`, not to the 45-day table button. That branch sends `HoursReducer.UserAction.TabSelected(HoursTabType.TABLE)` through `onViewEvent`. `HoursReducer`'s `TabSelected` and `NavigateToTab` now take the shared `TabType` from `app.tabs`, and the 45-day reducer is now `Weather45Reducer`, used by `Days45Fragment` and `DayClickHandler`. So I switch the chart branch to `Weather45Reducer` and pass `TabType.TABLE` in the hours branch. That leaves the `HoursTabType` import unused, so it goes.

The hours view model's entry point is probably `handleViewEvent` rather than `onViewEvent`. I still need to check that against the hours view model. I keep the odd position-1 mapping as it is. A test should open the 240 h tab, click the table button, and check that the first table row matches the first hour. After switching to the 45 d tab, `AppPreferences.hourDetailTab` should equal `TabType.TABLE.ordinal`.